The tag store contract returns its asynchronous results as `k0_2`, a type whose meaning is unclear. Callers cannot tell what they get back, and they cannot use the familiar RxJava operators or schedulers on it directly. Every async method on `TagStore` should hand back a standard RxJava `Single` carrying the same value type it carries today. The synchronous methods, the Int/Long id rules and the behaviour of each call should stay as they are. The goal is tag code that reads plainly and fits the rest of the data layer.

`TagStore` declares twelve async methods returning `k0_2<...>`: Int counts, `TagEntity`, lists of entities, and Long ids from the `insertTagId` variants. It also declares four plain synchronous calls: `deleteTagById`, `getTagsByName`, `insertTagId` and `getTagById`. The doc comment pins the id convention. Ids are Int everywhere except `getTagById`, which takes the Long from `insertTagId` and `insertTagIdAsync`. The problem is only the wrapper type. `k0_2` is an opaque name, so nothing in the signature says it is a single-value deferred result.

I'll swap each `k0_2<T>` for `io.reactivex.Single<T>` and keep every T exactly as it is. That means `insertTagIdAsync` stays `Single<Long>` and `insertTagAsync` stays `Single<Int>`. The synchronous methods keep their plain return types. I could wrap or alias the old type so the interface changes less. But that keeps the unclear name visible to callers, and the related scan-file and DAO code is moving to `Single`, `Observable` and Room's own classes as well. Doing it directly keeps the layers consistent, and there is no second type to convert between.

The change to `TagStore` alone won't compile. `TagStoreImpl` has to adopt the same signatures, the tag DAO has to produce `Single`, and callers that subscribe to these results probably need their imports checked. While I'm in `TagStoreImpl`, each override must still forward to the matching `tagDao()` operation with its arguments unchanged, as its comment promises. I want a careful look at every mapping there, especially the insert ones, which must insert and not delete. A test should insert a tag through `insertTagIdAsync`, read it back through `getTagById` with that Long, rename it, and delete it. It should assert the emitted counts and entities, so that each method does what its name says and the Int/Long split holds.